When submitting an issue, if the first photo slot is empty (for example, its upload failed) but a later photo uploaded, the image list sent with the feedback is malformed JSON. Only the photos that actually uploaded should be sent, as a valid JSON array.

`creatImageUrl` opens the builder with `["`, which assumes `img1_url` will fill that quote. When `img1_url` is set, that works: `["url",` becomes `["url"]` after the trailing comma is trimmed. With no images at all, the trim happens to drop the dangling quote and yields `[]`. But when slot one is empty and slot two or three is filled, each later slot adds its own opening quote. The result starts with `[""` and is not valid JSON. That is exactly what happens after a failed first upload followed by a successful second one.

I'll make every slot add its own opening quote and start the builder with a bare `[`. The unconditional `deleteCharAt` would then eat the bracket when no image is present, so I'll trim only when the length is greater than one. That keeps the empty case as `[]`. I'm keeping the small StringBuilder shape rather than switching to a JSON array type.

`IssueSystemFragment` has the same logic and needs the same fix. The test should fail slot one, upload slot two, submit from both screens, and assert that the sent `img` is a single-element array holding one quoted URL.